The red-packet detail screen still uses its own names for the title view, the message handler and the adapter's append call, while the shared activity base and adapters are moving to one common vocabulary. This screen needs to follow that vocabulary so it compiles and behaves like the other activities being moved over. Nothing visible should change. The middle title still reads "my sent" or "my received" red packets, paging and the empty-state text work as before, and both gift requests still deliver their results to this screen.

At the moment this activity stores the middle title TextView in a field called titleView. It passes a handler called listener to GiftManager's loadGiftList and requestGiftHistory, both from loadData and from the pull-up path. When a page arrives, it appends the page with adapter.addList. The other activities moving in the same pass (SannomiyaSixHomesActivity, MineInviteFriendH5Activity, MineDynamicActivity, MineBlackListActivity) now use titleTextView, subTitleView and rightTitleView for the title bar and messageHandler for the message handler. Their adapters use setItems and clearItems. This screen has to match those names or it drifts out of line with the rest of the pass, and it probably won't compile once the shared definitions change.

I'm mapping each name across and keeping every behaviour. The field bound to title_tv_mid becomes subTitleView, so that is where the mode-dependent title text goes. Both GiftManager calls, in both places, take messageHandler instead of listener. Appending a page uses addItems. The other files show setItems as a replace call, but I keep an append here, because pull-up paging keeps adding onto the existing list. I'm not touching the logic: the empty-page guard stays, the arg1 check for "no more data" stays, the offset is still reset to -1 in loadData, and emptyView is still only replaced in receiver mode. I still need to check that BaseActivity declares subTitleView and messageHandler with types that match these uses. I also need to confirm that the red-packet adapter really provides addItems with append semantics.

To test it, check that each mode shows the right middle title. Check that results from both requests reach this activity's message handling. Check that a second page is appended after the first, not swapped in for it. Finally, check that an arg1 of 1 still switches pull-up off.